On the package details screen, a user without a SIM card sees the "no SIM" toast, but the order SMS flow still runs right after it. Tapping "more" on a TD package does nothing useful. It falls through to starting an intent that was never set up for td. And after a td order, the app opens the business listing with type 5, while the rest of the app uses 3 for td. Without a SIM, the order should stop at the toast. Both td paths should open the td listing, so users land where they expect.

In the order branch of onClick, the ISExistSIM check calls ToastOrPop.show when no SIM is present, but nothing stops the code after that. Execution carries on into building the SMS body, which is sent to 10086, and into writing the update file through fileMealBussuiessUpdate.WirteFileUpdateTo. Returning right after the toast is the smallest fix. It keeps the no-SIM case from touching the SMS or the file state. I could wrap the rest of the block in an else, but that would re-indent a large block for no gain.

The `more` branch matches type exactly against wlan and the two gprs_postion values, with wlan using 2 and both gprs_postion values sharing listing code 1. There is no td case, so for a td package the intent is never assigned here, and startActivity gets whatever intent already holds, probably null. I am adding an explicit td branch with type 3. It uses equals like its neighbours, because this branch works with exact values. In onPostExecute the checks are substring checks through contains, and td there passes 5. That disagrees with the code I take as the listing's td value, so I am aligning it to 3 and fixing both comments to match. I still need to confirm in BusinessOrderActivity that 3 is really the td listing code. Other unknown types in `more` still reach startActivity without an intent, and I am leaving that alone here.

Tests should pin down three things. With no SIM, tapping order shows the toast and sends no SMS. A td package's "more" tap starts BusinessOrderActivity with extra type 3. A completed td order also starts it with type 3 and then finishes the activity.